The TV web wrapper crashes or misbehaves in a few ordinary situations. Tapping a video link when the MX Player app is not installed makes the app crash. Keys the app does not use, such as volume, are swallowed instead of reaching the system. When no device id is available, no page loads, and pressing Back crashes the app. It should keep running in all three cases, and these behaviours should be covered by tests.

In shouldOverrideUrlLoading, a URL that looks like video is handed to MX Player. The intent comes from getLaunchIntentForPackage and is used without a check, so when the package is missing it is null and setComponent throws. The fix is to return true right away when the intent is null. That way the link is still consumed and the WebView does not try to load a raw .mp4. The extension checks for "ts" and "avi" also lack the dot, so any URL merely ending in those letters gets treated as video, and I add the dot. The setType and setData calls are replaced by one setDataAndType call, because setData clears the type set before it, and the MIME string has stray spaces that I remove. In dispatchKeyEvent every path falls through to return true. I add a default case that returns super.dispatchKeyEvent(event), so unmapped keys like volume reach the system. Dialog() calls mywebview.getUrl().contains(...), which crashes when nothing was loaded, so that call needs a null check first.

The tests need to pin down three things. The first is that with an empty package list, a base-URL .mp4 link returns true and starts no activity. The second is that KEYCODE_VOLUME_UP dispatch returns false. The third is that with a null device id, Back does not finish the activity. That last one is probably because it does not hit the authentification branch, and the other Back logic is worth a look.